The game screen is never driven by the framework. Nothing calls it each frame, so nothing draws or updates the menu, popups or levels, and choosing a popup option leads nowhere. It also no longer builds: it still refers to old names for the screen scale ratios, the asset-loading call and the level's label holder, and its level-to-level carry-over reads coins while the rest of the game tracks lives. I want the screen to act as the application entry point: load assets on start, run one frame at a time, and send every popup choice to the right next screen or level.

Right now `GameScreen` is a plain class. It loads assets, builds levels in `nextLevel` and fills popups with items, but nothing ties it to the application lifecycle. There is no per-frame method, so the popup, the menu and the running `BreakerLevel` are never drawn or stepped, and the ids returned when a popup item is picked go nowhere. On top of that it uses names the neighbouring classes have dropped. It calls `ScreenSizes.scaleX`/`scaleY` and `assets.queueAssets()`, and on the level it uses `scoreData`, where `BreakerLevel` now calls its `ScoreData` field `labels` and keeps the elapsed time in `elapsedTime`.

I'll make the class implement `ApplicationListener`. That way the framework owns the loop and calls `create` and `render` itself, and I don't have to write a loop of my own. `create` just runs `loadAssets`. `resize`, `pause`, `resume` and `dispose` can stay empty for now. `render` reads the frame delta from the same time source `Mode` and `ScrollingMode` use. The name of that source is unclear, but it is what the levels already call. `render` adds the delta to `world.status.totalTime` and then runs at most one of three branches. If a popup is open, it renders the popup, asks `pickActor` for a choice and routes it. Otherwise, in the menu, it draws the menu and handles ids 12 and 21 by showing a state, and id 4 by finishing the activity. Otherwise it steps the level. Stepping means `stepPhysics`, then `updateGame`, then projecting the touch point through `physicsStepper` into the paddle's `lastPosition` and calling `updateVelocity`. A release while `paused` is false flips `paused` to true. As the level code notes, `paused` effectively means "running". A back press clears the input state and shows state 7. Otherwise a non-null state from `updateGame` is shown.

The routing goes into its own `route(screen, id)` method. The alternative is to spread it through each popup, but keeping every transition in one table that knows `levelNumber`, `level` and `world` is easier to follow. Branch order matters here. The ids -2 and -8 are handled first: they close popup 7 and resume the level, and from any other popup they reset to the menu. Screen-specific branches come before the generic ones. An id of 1 from the level picker (screen 9) must build `BreakerLevel` 1, not advance through `nextLevel`. Ids from screen 14 must open a `LadderScreen`. Only after those does the bare id 1 advance, up to level 25, and show state 10 after that. Mode resumption with 10007 or 19 starts at `stats.lives` and calls `loadState`. A language pick (26–28 on screen 21) deletes the stored language file, builds a new `LanguageStore`, reloads the bundles and resets to the menu. I'll add a small `closePopup` that calls `init` on the popup before dropping it.

The data fixes go with this. Font scaling switches to `widthRatio`/`heightRatio`, and asset loading to `loadBundles`. In `nextLevel` the value carried across levels becomes `player.lives` and goes into `labels.livesText`, while the per-level `coinCount` still resets to 0 and shows in `labels.scoreText`. The saved stats take `coins` from `player.lives`, and the time item reads `level.elapsedTime`.

Other files move together. `BreakerLevel`, `Mode` and `ScrollingMode` use the renamed fields and the new frame-time calls. Whatever `Mode.loadState`, `LevelSelectScreen` and `popup.levelId` look like probably needs a look to confirm they match these calls.

Tests should pin the routing order: 1 from screen 9, 1 from screen 14, and 1 from a win popup each go somewhere different. They should check that -2 on popup 7 resumes rather than resets, that `nextLevel` keeps lives and zeroes `coinCount`, that level 25 leads to state 10, and that a release flips `paused` only when it was false.